In the TT express full-screen video adapter, the split appid/pid config array is named `bannerIds`, though it has nothing to do with banners. Other TT adapters are being cleaned up to use clear names. This name should describe what it holds, so readers aren't misled when maintaining the request path.

The request method in TTAdExpressFSVideoAdapter splits `adPlatConfig.adIdVals` on commas and logs the array's length. It returns false when fewer than two fields come back, then takes `appid` from index 0 and `pid` from index 1. The array is called `bannerIds`, which probably got copied from a banner adapter. It is misleading in a full-screen video interstitial adapter. The sibling TTAdExpressVideoAdapter has the same leftover, and it is getting the same rename to `ids` alongside other renames of opaque parameter names like `i`/`s` and `dAU...` prefixes.

This is a pure rename to `ids`, done within the method. The split, the `ids.length < 2` guard, the log text "ids.length : " and the index reads stay exactly as they are, so behavior is identical. The log string already said "ids", so the variable now matches it. The surrounding comment about "appid,pid" and empty fields stays accurate. A test would pin only that a config with fewer than two fields still returns false and that a two-field config still yields the same appid and pid.